Every cartridge operation fault (deploy, undeploy, patch, export, get logs, get environment version, cancel) repeats the same fault payload and accessors. Clients cannot handle "any cartridge operation failure" in one place. I want one shared supertype exposing the fault, without changing the wire contract.

Today each fault class, GetCartridgeLogsFaultType included, extends Exception directly. Each keeps its own final CartridgeFaultType field and exposes it through both getFault and getFaultInfo. Each has two constructors. The single-argument one derives the message from the fault's description and yields a null message when the fault is null. The (String, CartridgeFaultType) one is the form the SOAP runtime uses to rebuild the fault on the client. Seven copies of this drift easily, and callers have no common catch target.

I will move the field, both getters and the null-safe description lookup into an abstract base that extends Exception. Each concrete class keeps its @WebFault annotation, serialVersionUID and both public constructors, so the runtime still finds the names and signatures it expects. I still need to confirm that the runtime accepts an inherited getFaultInfo. A test should check that a refused deploy is still caught as the specific type with its description intact, and that a null fault gives a null message.